The audit media file viewer screen no longer matches the shared list adapter and the media type API. Its grouped media list and its title do not line up with how those helpers are now declared. It should build again and show each date group and the media type's Chinese name as the title.

The grouped adapter passes `GenericAdapter` a lambda taking only the binding and the `Pair<String, List<DeepCleanHelper.FileInfo>>` item. `GenericAdapter`'s block is a receiver function, `VB.(item, position) -> Unit`, so a two-parameter lambda doesn't fit. I could rewrite the block to use `this` as the binding and take `position`. Instead I'll use `GenericAdapterV2`, which takes a plain (binding, item, position) block, and ignore the position with `_`. That keeps the `cBind` body as it is. It also gives the adapter `items` and `removeItem`, which will probably help if entries get deleted from this screen later. The adapter now requires `T : Any`, and the non-null `Pair` meets that.

The title reads `mediaType.cnName`, but the media type probably offers `getCnName()` as a function instead. I still need to check its declaration. The exhaustive `when` over the four media types stays unchanged. A test should open the activity for each media type and confirm the title shows the Chinese name and the date headers render.